The home screen layout has been redesigned, and its bindings still point at the old elements. The invite action is wired to the cover image and the conversation list to the remind icon. The service shortcuts (foster, wash, consignment, medical care, device, pet trade, community, agency) and the two "more" links are wired to the old text entries. In the new design, each action has its own dedicated image or link. Every tap on the redesigned screen should reach the same handler as before. The cover image and remind icon should stay bound as plain fields and no longer react to taps.

Right now the binding constructor looks up iv_cover once and uses it for two things. It casts it into target.ivCover, and it hangs the debounced jumpToInvite listener on it. iv_remind gets the same treatment with jumpToConversationList. The remaining click targets are found by the old text IDs, such as tv_toFoster, tv_toWash, tv_toConsignment, tv_toMedicalCare, tv_toDevice, tv_toPetTrade, tv_morePetTrade, tv_moreGoods, tv_toCommunity and tv_toAgency. Each one is stored in a private View holder so unbind() can clear its listener. The redesigned layout moves these actions onto separate elements, so the bindings have to follow.

The cover and remind views are still wanted as fields, because the fragment probably loads an image into the cover and toggles the remind badge. They should no longer be clickable, though. So I split them. ivCover and ivRemind become plain findRequiredViewAsType lookups with the field-only description text. The invite handler moves onto iv_invite and the conversation-list handler onto iv_message, both as click-only lookups with the "method '…'" description. Their holder fields become ivInviteView and ivMessageView. unbind() has to null and detach those instead of ivCoverView and ivRemindView. Otherwise it would clear a listener that no longer exists, or leave the new listeners holding the fragment.

For the service shortcuts, only the IDs change. Foster, wash, consignment, medical, device and pet trade now come from iv_foster, iv_wash, iv_consignment, iv_medical, iv_device and iv_sell. The "more" links become tv_sell_more and tv_ec_more, and community and agency become iv_pet_community and iv_announce. The handlers stay the same, and jumpToPetTrade is still reached from two views, the sell image and its "more" link. I update the comment that names the second one.

I deliberately keep the holder names tvToFosterView, tvToWashView and the rest. They are private and only used in the constructor and unbind(), so renaming them adds churn without changing behaviour. I rename the invite and message holders only because their meaning actually changed: they no longer refer to the cover or remind views. I also leave the ordering and the DebouncingOnClickListener wrapping untouched, so rapid double taps are still dropped the same way.

The main risk is the "required" contract. Each findRequiredView and findRequiredViewAsType call fails when the ID is missing from the inflated layout. So the new home layout has to contain every one of these IDs, and it still has to contain iv_cover and iv_remind, or the fragment will crash on creation. I still need to check the layout file for that, and confirm that the R IDs exist so this compiles. I also need to confirm that the HomeFragment field declarations match: ivCover as ImageView, ivRemind as ImageView, and no leftover annotations pointing at old IDs. Another binding class in the project is being adjusted in the same way, so I'll keep the pattern consistent with it.

A test should inflate the new layout and bind it. It should then check the following. Clicking each new view invokes the expected fragment method, and both the sell image and the sell "more" link call jumpToPetTrade. Clicking ivCover or ivRemind triggers nothing. After unbind(), every one of those views has no click listener left. A second unbind() still fails as before.